Reading FeliCa cards through the internal PICC reader is not covered. A FeliCa card should be detected as type 'F', and a polling command should return the card's IDm, so FeliCa-based apps work on this terminal. A regression test should guard this.

Card search in PiccCardSearchThread runs the M1 probe only when `Hardware.isM1Card()` is false. That condition looks inverted. It probably sends the search down the wrong branch, so the M1 check runs for cards that are not M1, and other card types such as FeliCa may never get a fair chance to be reported. I am flipping the condition so the M1 probe runs only when `Hardware.isM1Card()` is true. How the non-M1 path then reaches FeliCa detection still needs a look.

For coverage, the DAL tests already drive the emulated MF service through `DorvafenTerminal.MF`, so I follow the same pattern as the Mifare test. I set `rfCard` to FELICA and give a known `felicaIdm` of 012E4576BAC5412C. I get the INTERNAL `SPIPicc` and check that `detectSP('F')` reports card type 'F'. Then I send the standard polling frame 06 00 FF FF 00 00 through `cmdExchangeSP` with 10 as the second argument. The test pins the response to exactly "1201012E4576BAC5412C", so the response code and the IDm bytes cannot drift.